The click handler that toggles the resolution list on the play detail screen compares and sets visibility with bare numbers 0 and 8. It relies on a comment to explain what they mean. The same raw numbers appear in other view code. The code should say plainly whether a view is visible or gone, so readers don't have to decode numbers. Behaviour must stay the same.

In ClickHandler, the resolution toggle reads the recycler's visibility, checks it against 0, flips it, and then sets 0 or 8. After that it checks for 0 again to decide whether to attach a fresh adapter marking the current selection. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals hurt readability. I will replace them with View.VISIBLE and View.GONE and cut the comment down to its intent: each click flips the list between shown and gone. The constants have those same values, so the toggle and the adapter check behave exactly as before.

The other ClickListener, ViewPagerPageListener, PSVideoProgressBar and ViewVisibilityListener use the same raw values, including 4 for INVISIBLE, so they get the same treatment. Where a file lacks the import, it needs android.view.View. A test should pin down that two clicks return the list to hidden and that the adapter is set only when the list becomes visible.